The comments above the UI tests name behaviour by internal job codes such as "Job C1", "Jobs A5, C2, C4, C5 and F1" and "Issue 31 rule". Those codes point to a planning list that the test files do not carry, so a reader of a test cannot tell what it covers without looking up the code. The comments should say in plain words what each test exercises: renaming the project, adding a storey above or below, switching storeys, a room's name, the 3D presets, and so on. That way every test explains itself in place.

Right now the header comment of StoreyRoomJobsTest opens with "Jobs A5, C2, C4, C5 and F1 from the screen" and "A2 (with a template, E1), C1, C3 and the storey rules through the action class". Each test carries its own code too: "Job A2 with a template (E1)", "Job A5 from the top bar", "Job C1", "Job C2", "Job C3", "Job C4", "Job C5", "Job F1". The text after each code already says what the test does. The code in front of it only ties the test to a list that lives outside the source. When that list changes or gets dropped, the codes lose their meaning and can start to mislead.

The other UI tests have the same habit. The drag test opens with "Jobs I1/M4". The export and Cobertura test opens with "Jobs S3 and N1-N4". EditorDialogsTest uses "Job O3", "Job G3" and "Job K8". View3DJobsTest uses R1 to R4 and "Issue 31 rule". ConstructionSheetTest uses "Jobs J1, G1, H1, D9 … (I1) and K7", and inside its tests "Job J1", "Job G1" and "Issue 31 rule". I plan to clear them all at the same time so the suite reads the same way throughout. Cleaning only one file would leave the codes looking like a convention that is half-followed. Other test files may also carry codes, so I still need to search the tree for "Job " and "Issue " inside comments.

For most comments I simply remove the leading code and capitalise what follows. "Job C1: floor menu…" becomes "Floor menu…", and "Job C5: the level and slab…" becomes "The level and slab…". Where a code appears twice to tell the screen path from the action path, as with "Job R2 from the screen" or "Job K8 from the camera", the words "From the screen" or "From the camera" are enough on their own. The test name right below says which feature it is. One comment needs a real rewrite rather than a trim: the StoreyRoomJobsTest header. It lists codes with no description, so I write out what they stand for. From the screen come the project's name, a storey below, a storey's name, level and height, and a room's name. Through the action class come a new project from a template, a storey above, the storey switch and the storey rules. ConstructionSheetTest's header lists codes inline, so there I cut the code list and keep only the description.

I leave the other references alone: ComandoPavimento#8, PavimentoAcao#1, EditorActions2#22, EditorActions#7 and the rest. They point at code a reader can open, not at an outside list, so they stay useful. I also keep the message strings quoted in the comments, such as "Nome do projeto", "Novo pavimento abaixo" and "Pé-direito e nível", because they are what a reader will see on screen. The "Issue 31 rule" comments describe a layout rule, for example that an inspector or card keeps clear of the sheet or the presets. I keep that rule and drop only the issue label.

I considered renaming the test classes, since StoreyRoomJobsTest and View3DJobsTest still carry "Jobs" in their names. Renaming them would touch build and run settings and any filters that refer to them, for no change in behaviour. Only the comments are the problem, so the class names stay as they are.

No method or assertion changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that no "Job" or "Issue" code is left in these comments.